The privacy settings page behaves differently from the other settings pages when the display cannot be reached. About, text, screen saver, language and region, and Wi-Fi all show an error when the display is off. The privacy page's first refresh of the device info just fails, and the user sees nothing, or the failure goes unhandled. The privacy page should report an unreachable display through its usual error stream, as the others do. It should also keep sharing statistics correctly when the display is up. The settings pages test should cover privacy in both cases.

The privacy view model gets its device info through a lazy property. On first access it launches a coroutine in viewModelScope that calls privacyRepository.refreshDeviceInfo(), and it hands back the repository's deviceInfoLiveData. Nothing wraps that refresh call. When the display is unreachable, the DeviceCommunicationException leaves the coroutine and never reaches getErrors(). The page can't tell the user anything, and the exception probably ends up with the scope's default handler. The other pages turn communication failures into error events. Privacy is the odd one out.

The fix is a try/catch around the refresh inside the launched block. It catches DeviceCommunicationException and posts Event(e.communicationError) to mutableErrors, the same shape the errors LiveData already carries. I keep the catch narrow. A broad catch would hide real bugs. A CoroutineExceptionHandler on the scope would work too, but it would pull the error handling away from the one call that can fail this way. It would also differ from how the sibling pages handle it. The lazy launch stays as it is, so the refresh still happens only once, on first access to the device info.

I'm adding a privacy test to the settings pages test, which runs against the loopback server. The first case observes getAllowSendStats() and getErrors(), then waits until the repository's device info has loaded so the page shows the display's values. It calls setAllowSendStats(true) and waits for the LiveData to turn true. Then it checks /api/v1/privacy for "allow_send_stats":true and for "confirmed_stat_agreement":2. That second check matters because agreeing should also record the confirmation, not just flip the flag.

The second case stops the server partway through the test. It creates a fresh PrivacySettingViewModel, observes its LiveData so the lazy refresh fires, and waits for getErrors() to hold a value. The server is stopped inside the test, so tearDown must not stop it again. A stopped flag in the test class guards the call in tearDown. The fresh view model matters because the first one already did its refresh while the server was up, and a second access wouldn't trigger a new refresh. The class comment listing the covered pages should mention privacy too. One thing I still need to check is that the repository actually throws DeviceCommunicationException, and not some other type, when the connection is refused. Otherwise the catch misses it and the test hangs until await times out.